When a song fails to load, the play button misbehaves. It treats the failed song as still loaded, so pressing play tries to start a player that holds no valid song. It should act as if nothing is loaded, so that play attempts that song again and the button stays on the play icon rather than showing pause.

In playSong, I call mediaPlayer.reset(), then setDataSource with the song's full path, then prepare(). The songLoaded flag is only ever set to true once a song has been loaded. Suppose an earlier song loaded fine, and then setDataSource or prepare throws for a new one. The player is now reset, or holds a half-set source, but songLoaded is still true from before. The play handler probably trusts that flag and just calls start(), when it ought to reload the current index. I clear songLoaded right after reset(). Reset is the exact moment the old song leaves the player, and any exception after it then leaves the flag false. I prefer this to clearing the flag in each catch block, which could miss a path. I also update the field comment so it says the flag is true only while the player holds the song.

A test should first play one song, then pause. Next it registers an IOException for song 1's data source via ShadowMediaPlayer.addException and taps song 1. Then it presses play and asserts that the player is not playing and the icon is still btn_play. It is worth checking how the play handler reacts when the retry fails again.